The location helper in LocKt sizes its substring list through an opaque collection helper, h_2.I0, whose meaning is unclear to readers. It should use the standard Kotlin collections utility instead, so the code reads plainly and matches the rest of the codebase, which is moving off these helpers.

When splitting text on delimiters, LocKt wraps the ranges from k_2.L0 in a SequenceIterable. It presizes an ArrayList with h_2.I0(rangeIterable, 10), then fills it by mapping each range through k_2.R0. The call appears to return the iterable's size when it is a collection and the default of 10 otherwise. That matches CollectionsKt.collectionSizeOrDefault, which is the plain name for it. Elsewhere the same cleanup already swaps other h9 helpers for CollectionsKt.addAll and CollectionsKt.emptyList, so I follow that pattern.

The call only sets initial capacity. A SequenceIterable is probably not a Collection, so 10 applies either way, and the list contents cannot change. I keep the surrounding loop and the k_2 calls as they are, because renaming them is out of scope here. The h9.h_2 import goes away and the kotlin.collections one comes in. A test splitting a string with several delimiters, plus an empty-match case, should pin down that the substrings and their order stay the same.